The overridden methods in StringArrayUnitData take parameters named paramByteArrayOutputStream, paramString, paramObject, paramByteArrayInputStream and paramIUnitData. These names only restate the type and say nothing about the value's role. They should become short, meaningful names so the class reads like the rest of the codebase, and behaviour must stay exactly the same.

Most of the IUnitData overrides here are empty. putBytes, setCaption, setCustomData, setExtendCaption and toObject do nothing, and compareTo returns 0. Only setData uses its argument: it casts it to String[], stores it in values and returns false. The parameter names just echo their types, so I am renaming them by role: buffer, caption, data, extendCaption, in and other. Parameter names do not affect Java overriding or callers, so the interface and every caller stay as they are. Keeping the renames to parameters means the behaviour cannot change.

The one place with real logic is setData. There I must rename the cast operand in step with the parameter. The existing comment still holds afterwards: a non-String[] argument throws ClassCastException, null is accepted, and the method returns false. A test, if one is wanted, should pin exactly that behaviour. I am not adding logic to the empty methods. The sibling classes get the same kind of rename.